In the RGBDS parser, the include-directive and data-directive helpers name their "original line text" parameter `rawRawLine`. The doubled prefix is confusing: it suggests a second, even less processed form of the line, which does not exist, and the Javadoc repeats the odd name. I want this parameter to have a plain, clear name in both helpers and their documentation. Parsing output must not change at all: include markers, error annotations and data lines must still echo the same original text. The goal is only code that is easier to read and maintain.

Two private helpers, `parseIncludeDirective` and `parseDataDirective`, each take a `CharSequence line` that they inspect and a separate `CharSequence rawRawLine` that they only echo into the generated `RGBDSSourceLine` objects. In the include helper it goes into the ";* " opening marker, the ";* END OF " closing marker, the marker with the "Failed to read include file" message, the " ; File does not exist: " annotation, the " ; Failed to determine size" annotation, and the sized binary-include lines with or without the bytes read. In the data helper it goes into the sized data line with its prefix, or into a plain line when the computed size is not positive.

The problem is only the name. "rawRaw" implies two layers of rawness, yet the value is just the untouched source line, as opposed to `line`, the form the helpers parse. The Javadoc `@param rawRawLine` entries repeat the awkward wording, so the name misleads anyone trying to work out what each argument holds. `rawLine` says exactly what it is and pairs naturally with `line`.

I am renaming the parameter and not introducing a new type or wrapper. The value is passed straight through and never changes, so an identifier change removes the confusion without touching behaviour or call sites. Callers pass arguments by position, so nothing outside these two methods has to change. The callers probably already use `rawLine` or something close for the same value, which would make the naming consistent across the file, but I should check that and not assume it.

Before renaming I need to confirm that neither method body already declares a local variable called `rawLine` and that no lambda or inner scope inside them uses that name. Either would cause a compile error or silently change which value is used. Any static field named `rawLine` would also be shadowed, which is harmless here because every use in these bodies is meant to be the parameter, but I want to know about it. Every occurrence has to be renamed: the include branch, the binary-include branch with its early returns, and both cases in the data directive. The two Javadoc `@param` tags must change too, or the documentation will refer to a parameter that no longer exists.

Nothing else in the file should change. The literal strings, the `recursionDepth + 1` call to `readLines`, the `EVALUATION_FAILED` check, and the `state.sectionSize` updates all stay the same.

Because this is a pure rename, a test should confirm that output stays the same. Parsing a source that uses INCLUDE should produce lines beginning ";* " followed by the exact original directive text, plus the matching ";* END OF " line. A binary include of a missing file should give the original text followed by " ; File does not exist: ". A data directive such as a DB list should produce a sized line whose text is the unmodified source line. If such tests already exist, running them before and after is enough. Otherwise one test for each helper protects the passthrough from later mistakes.